Data rates for a correlator configuration are worked out from a fixed antenna count: 50 for the baseline correlator and 16 for the ACA. The observatory already publishes how many antennas count for data rates per array and per receiver band, and those numbers can differ from the fixed ones. That means the estimates users see can disagree with the observatory's figures. The calculation should take its antenna count from the observatory configuration, for the array and the band of the SpectralSpec. Callers should also be able to ask for the rate of a particular array, such as 7-m or total power.

Right now updateDataRateForConfig(config) looks only at the correlator type. An ACA correlator gets ACA_ANTENNAS (16). Anything else gets BL_ANTENNAS (50). That count goes to the int overload, which computes baselines with autocorrelations, times polarisation products, times channels, times 8 bytes. The count ignores the receiver band and ignores which array is meant. It also duplicates data that the observatory configuration already holds in the telescope capabilities, under the antenna band assignment for data rates.

I'll keep the int overload as the core computation. I'll add a public overload that takes an ArrayRequested, and have the one-argument form delegate to it: ACA maps to SEVEN_M, everything else to TWELVE_M. That keeps existing callers working. It also lets someone computing a 7-m estimate for a 12-m-style setup pass the array explicitly. A private helper translates ArrayRequested into PrincipalALMAArrayType (TWELVE_M, TP, otherwise ACA_7_M). It then walks the AntennasAssignedToBand entries from OTXMLConfigurationReader, keeping the entries whose array matches and whose band number equals the SpectralSpec's receiver band. The band comes from config.getParent() when that parent is a SpectralSpec.

Edge cases matter here. A configuration that isn't attached to a SpectralSpec, or a SpectralSpec with no receiver band yet, has no band. In that case I take the maximum the array has over all bands. That is the conservative choice for a data-rate estimate, and it beats failing. If no entry matches at all, the helper returns 0, so the rate comes out as zero rather than throwing. That probably only happens when the configuration file itself is incomplete. A JAXBException or InvalidOTCOnfigurationException while reading the configuration is unusual enough that I wrap it in an IllegalStateException with the cause, instead of silently falling back to a hardcoded number. Falling back would bring back the very divergence I'm removing. With both fixed constants gone, there is one source of truth. Other callers of the int overload, and anything that relied on the old constants, probably need a look.

I'm reading from the configuration rather than extending the constant table per band. The numbers are observatory policy and change between cycles, and the configuration reader already exposes them. I still need to check that the JAXB types give getBand() as an int comparable to ReceiverBand.getNumber(), and that getNoAntennas() is a BigInteger-like value.

A test should build a SchedBlock with a band 6 SpectralSpec and two basebands, one TDM and one FDM window (3840 effective channels), and trigger dataRateChanged. With 50 antennas for data rates in band 6, that is 1275 correlations. The test pins the baseband and SpectralSpec rates at 1275 × 2 × channels × 8 bytes per 1.008 s. It should then call the ArrayRequested overload with SEVEN_M and check that the rate drops to 78 correlations, which is 12 antennas. Services need initialising first so that the observatory configuration is readable.